The dispatcher that picks an action by kind and runs it on a source object no longer builds against the current compliance module. It still imports the old compliance package and depends on an unclear JSON type helper, a parser field on the preferences provider, a static onStop hook on MainActivity, and the persistence controller's config storage. These need to move to the current compliance package, the current store, and a MainActivity call that still runs the engine's own onStop. Behaviour must stay the same, including that the specific-shared-preferences lookup never returns null.

This class switches on an integer kind and casts its source to the type that kind needs. Three branches depend on things that have moved. Kind 12 calls a static `MainActivity.superOnStopOnEngine(source)`. The SharedPreferencesDataProvider branch reads "O7Compliance_SpecificSharedPrefsMap" through `getComplianceSharedPreferences()`. It builds a `Map<String, SpecificSharedPreference>` type with the unclear `xv.k0_2.d` and parses with `_this.jsonParser.deserializeTyped`. Kind 0 reads module data from `PersistenceDataControllerImpl.configFileStorage`. The provider class is also imported from the `com.a11` compliance package, and the project now uses `com.ixtenix`.

For the preferences branch I'll follow what DeferredQueryThunk does for the same key, so the two readers stay consistent. It calls `getSharedPreferences(key).getString(key, null)`, builds the type with `TypeToken.getParameterized(...).type`, and parses with `Gson().fromJson`. Keeping the full parameterized type matters, because otherwise the values come back as untyped maps rather than SpecificSharedPreference. I still need to check which preferences file `getSharedPreferences(key)` resolves to for this key, so that it reads the same data the old accessor did. A fresh Gson per call costs little here and matches the sibling. The null handling has to stay: an absent key, or JSON that parses to null (such as the literal "null"), falls through to a new empty LinkedHashMap.

Kind 12 cannot call `super.onStop()` from outside the activity. So MainActivity gets an internal instance method that delegates to super, next to the existing `superOnStartOnEngine`, and the branch calls it on the cast source. Kind 0 moves to `ComplianceStoreImpl.getModuleConfig()`. The old comment stressed that it read storage directly and not a lazy copy. The new source is the wired store's copy, so I should confirm that this copy holds the same module configuration that callers of kind 0 expect, and update the comment to match. Whatever builds this dispatcher for kind 0 probably now has to pass the store instead of the persistence controller, and that still needs a look.

Tests should check four things. Kind 12 runs the engine's onStop exactly once. The preferences branch returns an empty map for a missing key and for a "null" payload, and typed SpecificSharedPreference values for valid JSON. Kind 0 returns the store's module config.